The dictionary factory methods in LocalDictConfig that back the road, bridge, pipeline and intersection option lists have opaque names: t1 through t8 and ft1 through ft6. Nobody can tell from a call site which option list a method returns. For t1–t8 the only hint is a comment holding the Chinese labels, and ft1–ft6 have no comment at all. I want each of these methods to carry a descriptive English name that matches its contents, so config and form code is readable and the wrong list is not picked by mistake. The items each method returns must stay exactly the same.

Today LocalDictConfig exposes a set of public static methods that each build a List<DictItem> through DictBuilder, using single-argument item() calls that set only a label. Fourteen of them have positional names. t1–t8 return small lists such as 快速路, 三幅路, 单向行驶, 3.75m, 沥青路面, the left/right road side pair, 特大桥, and 厂站/管道. ft1–ft6 return longer lists covering slope protection (全圬工, 圬工加植物防护…), road openings (主开口, 机动车开口…), tunnel structure (闭合框架, 盾构式…), side road presence (辅路, 无辅路), interchange forms (全分离式立交, 半分离式立交…) and intersection shapes (十字交叉口, 丁字交叉口…). The names carry no meaning, so anyone wiring a form field has to open the method to see what it yields.

The fix is a pure rename. Each method gets a name derived from its items: expressway, threeCarriageway, oneWay, width375m, asphaltSurface, roadSide, extraLargeBridge, stationOrPipeline, slopeProtection, roadOpening, tunnelType, sideRoad, interchangeType, intersectionType. I am not adding aliases or keeping the old names as deprecated wrappers. Doubling the API would keep the noise these names are meant to remove, and because the methods are static they are easy to find and update. I also leave the builder bodies and the existing Chinese comments as they are, so the returned data cannot drift. The comment on the first method, which notes that single-argument item() sets only a label, stays true.

The main risk is callers. Every reference to t1–t8 and ft1–ft6 elsewhere in the project has to be updated in the same change, or compilation breaks. That part is straightforward. The harder case is any lookup by string, such as reflection, method references resolved by name, or configuration files or templates that name these methods. A compiler will not catch those, so I still need to search for the old identifiers as plain text, including non-Java resources. Short tokens like "t1" will produce many false hits, so I will search for them with word boundaries. I also need to check that none of the new names collides with an existing method in this class.

For tests, the useful check is that each renamed method returns exactly the same labels, in the same order, as before. For example, roadSide yields 道路左侧 then 道路右侧, and stationOrPipeline yields 厂站 then 管道. If something resolves dictionaries by method name, a test should also confirm that the new names resolve and the old ones no longer do, so a stale string reference fails loudly instead of silently producing an empty list.